On Day 7 (Facial, Lemon), the fourth guided step is supposed to be the face-mask step, but it shows step 3's instructions and ingredient again. Users following the routine see a repeated step and never get the face-mask instructions. The fourth screen should show its own text.

In Step4ExerciseActivity, any remedy other than coconut milk, aloe vera or papaya falls through to a final branch. That branch sets TotalStep from facial_lemon_step3_detail and fills item_tv from facial_lemon_step3_ingredient. So lemon facials repeat step 3 on step 4. This looks like a copy-paste slip, not a logic error in the remedy checks, so the smallest fix is to point both lookups at facial_lemon_step4_detail and facial_lemon_step4_ingredient. Those resources probably need checking, or adding if they don't exist yet, so that they hold the face-mask text. I'm keeping the fall-through structure as it is, but whether other remedies can reach this branch still needs a look.

For the test, I'll extend GuidedStepsTest. It taps option 3 of day index 6 to get "Day 7 - Facial : Lemon" and walks through steps 1 to 3 with completed_button. Then it asserts three things on step 4: the title, that remedy_text equals the step4 detail string, and that remedy_item equals the step4 ingredient string. Comparing against the resources, not literals, means the test catches the wrong key being used without depending on the wording.